The NUX (new-user experience) landing page and step card UI-state classes use parameter names that differ from one caller to the next. The fragment, the preview examples and the view model configs each pass the same values under different labels: titleRaw, titleText, stepTitle, title and so on. That makes the components hard to read and easy to misuse. We want a single, consistent naming for these UI-state fields across every call site, so the landing page and step card describe their text, images and button handlers the same way.

Right now BaseNuxFragment builds a NuxLandingPageUiState with nuxTheme, backgroundImageRes, centerImageRes, titleRaw, subTextRaw, buttonText, nuxCompleted and onCancel. It builds a NuxStepCardUiState with nuxTheme, titleRaw, subTextRaw, nextButtonClick and previousButtonClick. The preview examples pass the same concepts under yet other names: centralAsset, subtitle, textAlignment, stepTitle, onNext, onSkip. The config classes use their own names too, such as titleResId and ctaResId. The meaning is the same everywhere, but the vocabulary has drifted, so I'm settling on one scheme.

For both UI states I'll use theme, primaryText, secondaryText, onPrimaryButtonClick and onSecondaryButtonClick. The landing page also gets backgroundImage, centerImage and primaryButtonText. The step card keeps alignment and isLastStep. Role-based primary/secondary names fit better than names tied to behaviour like next, previous or cancel. For example, the last step's primary button ends the flow rather than advancing, so "next" would mislead. The config classes get shorter names (backgroundImage, centerImage, title, subtext, buttonLabel; image, title, subtext, alignment). The fragment already reads the landing config through landingPageConfig.title, .subtext and .buttonLabel, so those stay as they are. The fragment's behaviour doesn't change: step 0 still shows the landing page, the primary click still calls moveStepForward or the last-step branch, and the secondary click still calls onNuxCancel or moveStepBackward.

Since this is a pure rename, the compiler is the main check. Every constructor call, including the preview composables and the left- and right-aligned examples, must use the new names. One left-aligned example passes isLastStep positionally after named arguments, so that argument's position has to stay correct. Any other screens that build these states or configs still need a look. A simple UI test could confirm that the primary and secondary clicks on each step still move the step forward and backward.